The repositories call the shared network loader inconsistently: some pass `apiCall =`/`callback =`, another passes `api =`/`apiCallback =`. The API managers also hand back nullable observables. Every repository, including the invoice one, should call the loader the same way and build against non-null API results.

Right now `createInvoice` calls `loadNetwork` with the named arguments `apiCall` and `callback`. `CompaniesRepo` does the same, but `EmailActivationRepo` uses `api` and `apiCallback`. Those names can't all match one declaration on `BaseRepo`, so the call sites depend on whatever parameter names the loader happens to have. The API managers, such as `FavoriteApiManager`, `PaymentApiManager` and `PlacesApiManager`, also declare `Observable<...>?` returns, which probably forces `loadNetwork` to accept a nullable source. I'm tightening those to non-null and settling the loader on one signature.

I could pick one set of names and rename them everywhere. Passing the observable and the `ResponseCallback` positionally is simpler, because the order is fixed and obvious, and callers no longer break when the parameter names change. In this file I change only the call shape. The callback body stays as it is.

The other repositories that call `loadNetwork` with named arguments still need a check. A test should confirm that `createInvoice` delivers `onSuccess` and `BusinessError` through to its listener as before.